When I recall one of my own messages in a chat, the message disappears from the conversation entirely, and the people reading the chat cannot tell that anything was ever there. A recalled message should keep its place in the conversation and show as a recall note. The gap should be visible, and the order of the remaining messages should stay the same.

Today the activity's recall callback drops the imageUrls entry for the message and then calls chatAdapter.removeAt(index), so the row vanishes and the list shrinks. I want the row to stay. I'll mark the item at that index with setIs_del(1) and call notifyItemChanged(index). The adapter can then rebind that row in its recalled form. Removing the row and inserting a separate note item would shift positions and would need a new item type. Flipping the existing is_del flag keeps every position stable, so the index passed in stays valid. The adapter's binding probably needs a look: it has to show the chat_recalled view when is_del is 1 and hide the text and image content. The imageUrls removal stays as it is, so a recalled picture no longer shows up in the image preview list.

For the test, I'll open a chat with a fixed uid and wait for the three seeded messages. Then I'll call the presenter's withdrawMessage the same way the Recall menu entry does, for my message at position 1, and wait for that item's is_del to become 1. The item count must still be 3. After I measure and lay out the RecyclerView, the view holder at position 1 must show chat_recalled as VISIBLE. That pins down both the kept row and its rendering.